In the address edit screen, saving a new address without ever opening the region picker quietly submits the first province, city and area in the list. The user ends up with a wrong region they never chose. Saving should be refused with a prompt asking the user to select a region, unless one was picked or loaded from an existing address.

Today `provinceIndex`, `cityIndex` and `areaIndex` start at 0 and only change in the picker's select callback or when an existing address loads. The save handler checks the receiver and detail fields, then builds the request from those indices. The comment above the save branch even admits that indices left at their default 0 submit the first province, city and area. A new address saved without touching the picker therefore gets a region the user never chose. The value 0 can't signal "unset" because it is also a valid first entry. So I'll track a separate boolean, `regionChosen`. It is set in the options-select callback and also after the saved address is loaded and `pvOptions.setSelectOptions` syncs the picker. That way editing an existing address saves without forcing the user to reopen the picker.

The check goes after the detail-address check and before `showLoading()`, so a rejected save never shows a spinner. It uses the toast "请选择所在地区", matching the other field prompts. I'll also rewrite the comment to describe the new rule. A test should confirm three things. A new address with no picker selection shows the toast and sends nothing. A picker selection allows the save. An edit of a loaded address saves without using the picker.